The small Java adapter classes in the home UI that wrap fragment actions as Kotlin lambdas do not line up with the fragments' real methods. They should call each fragment's own method and return Kotlin's Unit, so the home and genre screens build and behave correctly.

Right now `invoke` on this `Function0` calls `HomeFragment.postDelayedViewAction(target, secondary)` for kind 0. For every other kind it calls `HomeGenreFragment.applyBinding(binding, fragment)`. Both calls are written as static helpers that take the receiver as an argument, and each returns whatever the helper returns. The Kotlin side probably declares these as ordinary Unit-returning member functions. If so, there is nothing static to call and no value to pass back. The fix is to call each method on its receiver and return `Unit.INSTANCE` explicitly, which is what a `() -> Unit` caller expects.

I could add static wrappers on the fragments instead, but that would push adapter plumbing into UI classes. One detail needs care: in the default branch, `secondary` is the fragment and `target` is the binding, so the receiver swaps.

The other adapters need the same treatment:
- `HomeSupplier`
- `HomeGenreFunction`
- `HomeFragmentSupplier`
- `HomeResultFunction`
- `HomeGenreResetFunction`

`HomeGenreFragment` also has to expose the genre-card click handling and the fetch path as members those adapters can reach.

A test should check, for each kind, that the right method runs on the right object and that `Unit.INSTANCE` comes back. Any non-zero kind should fall through to the default branch.